The onboarding tests check flow and data but miss several visual problems users actually notice. Once a profession is picked from the suggestions, the chosen text can be drawn over the field's floating label. The password-recovery screen can end up with a second, default action bar on top of its own toolbar. And the retry/error panel on account selection may show before anything has failed. The tests should fail whenever any of these happens, so that fixes to layouts and themes stay fixed and do not quietly come back later.

The onboarding tests mostly click through the flow and look at ids, enabled states and server data. In the profession step they select the first suggestion, call performCompletion, and then only check that btn_set_profession is enabled. On the forgot-password path they start RecoverPasswordActivity and go straight to the email field. On account selection they settle and click continue_to_receipts. None of this can catch the layout and theme faults users see: overlapping text, a doubled bar, or an error panel shown too early.

For the profession field, the thing to compare is where TextInputLayout draws its collapsed label and where the EditText's text begins. The label is not a view, so it has no bounds I can ask for. The layout paints it through its CollapsingTextHelper, held in the private field collapsingTextHelper. I'll read that field by reflection and call getCollapsedTextActualBounds with the layout's width and Gravity.START to get the drawn label rectangle. The text's top is the EditText's getTotalPaddingTop, turned into the layout's coordinates with offsetDescendantRectToMyCoords. The check is that the label's bottom is at or above that top (drawn.bottom <= text.top), so touching counts as passing. Reflection on a material-library internal is fragile. The other option, guessing from padding values or view heights, would not tell me where the label actually sits. If the field name changes in a library update, the test should fail loudly, and getDeclaredField will do that by throwing.

For the recovery screen, the sign of a doubled bar is that AppCompatActivity.getSupportActionBar() returns something even though the layout brings its own toolbar. So I assert it is null. The same fault probably affects other screens with their own toolbars. The matching assertions in the edit-receipt, tags and category-details tests cover those, and the settings tests gain a back-control check that the bar colour shows around the white mark. The comment "its own toolbar is its only bar" stays the same everywhere, so the intent reads the same in each test.

For account selection, right after Start.settle() and before any action, retry_layout must not be shown. I use isShown() rather than the view's own visibility so that a hidden parent also counts as not shown. That matches what the user would see.

The new imports are Rect, RectF, Gravity, AppCompatActivity, CollapsingTextHelper, TextInputLayout and java.lang.reflect.Field. The new helper throws Exception, so the profession test method has to declare it, which it probably already does given its calls to Start. The label check must run after performCompletion, because that is when the label collapses. Its pass condition is exactly that the label's bottom does not go below the first line of text.